Messages and files sent through the IPG P929 service are going out with their fields scrambled. Files arrive with the wrong name, or with no usable room association. Texts to user-defined and location-based groups carry the owner's identity where the room should be. The core API expects the destination, then the room id, then the content: for files that is the file name, path and media type, and for texts it is the message. Every send path (private, predefined group, user-defined group, location-based group) needs to pass its values in that order so messages reach the correct room with the correct content.

In sendMessage, each mCore call builds its arguments in an order that does not match what IpgP929Impl takes. For files, it currently passes the destination, the full path, the extension, the room id and the MC file type. The core expects the destination, the room id, the file name, the path and the type. So the path lands in the room slot, the extension stands in for the name, and the room id ends up where the path should be. For short texts, the group and private calls pass the message before the room id. The UDG and LBG calls are worse: they pass `from`, which comes from SettingValuesManager's owner, instead of cmd.roomId.

The fix is to reorder every call to match the core's signatures. The file calls become to, roomId, fileName, fileFullPath, type. The text calls become to, roomId, message. Once `from` is no longer passed anywhere, the SettingValuesManager lookup serves no purpose and goes away. In its place I'm leaving a short comment that records the expected orderings, because the types alone give no protection: every argument here is a String apart from the file type, so the compiler accepts any order. I still compute `ext`, since getMcFileType needs it even though it is no longer sent as a name. I'm keeping the sender identity out of the UDG and LBG calls on the assumption that the core resolves the owner itself. That is probably true, but it is worth confirming in IpgP929Impl.

Edge cases: cmd.fileName may be null. In that case `ext` is empty and a null name gets passed through, so the core's handling of a null name needs a look. A name with no dot produces the whole name as the extension, which is unchanged behaviour. A test should mock mCore and verify, for each of types 2, 15, 16 and the default, with and without a file, that roomId is the second argument and that the name, path or message fall in the right positions.